Two checks in the buyer mall tests are weaker than they look. The search-results check fetches whatever the results WebView loaded last, so it can pass against the wrong page. The test of the cart's bottom "享受生活" banner only checks that MainActivity starts, not that the running mall is brought forward instead of being stacked again. Both checks should pin down the behaviour they mean to test.

In the search flow, the test opens WebActivity with the found intent, waits for layout, then fetches shadowOf(results).getLastLoadedUrl() and looks for a goods_id=2001 link in it. The last loaded URL depends on what WebPage does after layout. It may not be the list page the "url" extra names, so the test is really checking the WebView's load order, not the search. I'd rather fetch the page the activity is supposed to show: the "url" extra run through WebUtil.toUrlForFirstPage. That is probably how the activity builds its first-page request. This ties the link lookup to the search keyword, and the later shouldOverrideUrlLoading on the results view still covers the click.

In the cart test, the second started(MainActivity.class) after tapping tv_dialog_signin_experience only shows that an intent went out. The point of that banner is to get back to the mall that is already running, which then handles the intent in onNewIntent. Robolectric won't route a new intent to an existing instance on its own. So I'll keep the started intent and ask the package manager for the activity info of its component. Then I assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import. The assertion holds only if the manifest declares MainActivity singleTask, which I still need to confirm.